Many parameters and locals in ApiRequests still carry placeholder names such as t, i, s, to, objU, result2, msg2 and code2. Readers have to trace each call to work out what the values are: a start time, the type forwarded to the callback, a log tag, or the caller's tag. The goal is for these helpers and request methods to use names that say what the value is, and to match the naming that ResultDispatcher.dispatchResultWithCode and the callback classes use. This is a readability cleanup only, and no behaviour should change.

ApiRequests wraps most Retrofit calls in a chain made of compose(ioToMain), retryWhen(RetryWithDelay) and subscribe, and passes the result to small static helpers. Many of these helpers name their integer argument i or to, their tag argument objU, and their label argument s. getEditUserDetail records its start time in a local named t. Several request methods read request.getA() into a local t only so they can compare it to zero on the next line. Those guards are requestUserData, requestPersonaDynamic, modifySelfIntroduction, requestDynamicMine, requestSwitchConfig, switchImTab and requestTask. requestHelloContentCfg does the same with UserSession.instance.getUserId(). One branch also copies result.getMsg() and result.getCode() into msg2 and code2 just before calling onFail.

The names, not the logic, are the problem. The int passed to dispatchResultWithCode is the type that reaches onSuccess and onFail, and ResultDispatcher now names that parameter type. So handleResultWithCode, handleErrorToastResult, handleCodeError and reportGiftStatus should call it type as well. In sendGift2, sendImMessage, queryIntimacy and uploadImageForActivity, the Object-plus-int pair becomes tag and type, while requestQuestion2 calls its int code. removeIntimacyFriends and queryDailyChatUpList take only the Object, which becomes tag. The string in handleDelHelloResult and handleDeleteCommentResult is the log label passed to dispatchResult as its tag, so tag fits there. In handleCallbackResult3, result2 becomes result, and I update the comment that names it so it still reads correctly.

For the guards, I could rename t to something like userId, but the local adds nothing. Inlining the getter into the if condition is shorter, and it leaves the guard comments true. When getA() is zero or negative, the method still returns early, returns null where it returns a Disposable, and never calls the callback. Each getter still runs exactly once before the check. In requestHelloContentCfg, getUserId() was already called a second time to build HelloCfgReq, so inlining changes nothing there. In getEditUserDetail the value is a real timestamp captured before subscribing, and the comment explains why, so I rename it startTime rather than inline it.

The onFail branch becomes one call, callback.onFail(result.getMsg(), result.getCode(), 0). The arguments are evaluated in the same order, and the literal 0 type stays.

The public signatures keep their parameter order and types, so callers compile unchanged. Only the parameter names differ, and Java call sites never refer to them. The other files in the same sweep, ResultDispatcher, the Like and Unlike callbacks and the dialog helpers, are being renamed along the same lines. I should check that no Javadoc or comment in this file still mentions objU, to or i by their old names. The queryDailyChatUpList comment mentions objU, and I change it to tag. Inside each lambda, the new parameter names must not clash with existing locals or lambda parameters. tag in uploadImageForActivity and the others sits next to lambda parameters named result and error, so there is no clash.

No dedicated test is needed beyond a successful build and the existing suites. If I wanted to pin the behaviour down, I would check three things with a mock CallbackAdapter. First, a non-positive getA() in requestUserData or requestTask leaves the callback untouched, and requestPersonaDynamic, modifySelfIntroduction and requestSwitchConfig return null. Second, sendGift2 and sendImMessage forward the int they were given as the type argument to the callback on success and on server failure. Third, the non-success branch that used msg2 and code2 still calls onFail with the server's message, its code and type 0.